The VCS payload consumer contract is internal, so code outside its module cannot implement it, for example for further hosting kinds or for tests. Its branch-to-ref helper can also only be called as an extension. Both should be public and callable as a plain function.

VcsPayloadConsumer is internal. It exposes vcsService typed as VcsHostingService, which is internal too, so opening the interface means opening VcsHostingService as well. VcsHostingUrlProvider is probably caught up in the same visibility rules and becomes public alongside it. AbstractVcsPayloadConsumer should declare PAYLOAD as `in`, matching the interface's variance. Other internal types reachable from these signatures still need a look, because Kotlin rejects public API that exposes them.

The member extension String?.asGitBranch() returns "" for null and "refs/heads/<name>" otherwise. I want callers to be able to write asGitBranch(branch). A member fun asGitBranch(String?) would compile to the same JVM signature as the extension and clash. So I expose a function-typed property that delegates to the extension. A test should check that null gives "", that "main" gives "refs/heads/main", and that the property always agrees with the extension.